The swap steps in the sorting classes (Sacudida, plus Burbuja and Selection) copy a value into a throwaway `aux` variable that adds nothing. The value being moved is already held in its own local. The swaps should read plainly and sort exactly as they do now.

In both passes of Sacudida, the swap reads the two neighbours into `objI` and `objIMenosUno`, then copies `objIMenosUno` into `aux` before calling `lista.asignar` twice. The temporary is redundant. Both values were fetched into locals before either write. Overwriting position i - 1 with `objI` does not touch the `objIMenosUno` local, so it can be written to position i directly. The classic three-variable swap only matters when you read back from the list between the writes, and this code never does.

I'll drop `aux` and assign `objIMenosUno` straight away in both passes. Keeping `k = i` and the comparison unchanged leaves the sort result identical. I'll do the same in Burbuja's inner loop and in Selection, where a min == out swap still writes the same value twice and leaves the list unchanged. Tests should cover sorting unsorted, already-sorted and duplicate-containing lists, and confirm the output is unchanged.